LayoutNode no longer compiles against the view-element and value-listener interfaces it implements. Those interfaces have been renamed and extended, so its overrides point at methods that no longer exist and several required methods are missing. A group node needs to fit the same contract as the other views: animation and visibility commands, clickable state, value updates, sizing, scaling, animation lifecycle and translation. Then it can be driven like any other element.

LayoutNode overrides handleAction, which plays on "play" and stops on "stop", and applyVisibility, which takes "true", "false" or "toggle". In the other classes that move to the shared ViewElement contract, the same methods are renamed. BitmapContainer and InteractiveElement now use setAnimation, setVisibility and setClickable, and VariableArrayBinder implements the value listener as onValueChanged(String, float). I rename the two existing overrides and keep their bodies. Renaming fits better than adding adapters that forward calls, because the other implementers do the same.

The interface probably also asks for setClickable, onValueChanged, setSize, setScale, startAnimation, cancelAnimation, endAnimation and translate. These need to go onto the node too. A group takes no touches of its own, so setClickable does nothing, and setScale stays a no-op for now. onValueChanged passes to setProperty. setSize writes width and height. translate calls setOffset. startAnimation calls play, cancelAnimation calls stop, and endAnimation calls start, which needs a check that start is the right way to finish. Any other implementers and callers still need a look. Tests should check that "play" and "stop" still work through setAnimation and that other actions are ignored, that setVisibility with "true" and "false" sets visibility to 1 and to hidden, and that setSize and translate reach the underlying values.